The game's pixel-to-Box2D scale is 100 pixels per metre, which makes bodies very small in physics units. It should be 30 pixels per metre, so the simulation works at a more sensible size while the game looks and plays the same on screen.

`PulsGame` converts pixels to metres both ways through `PIXELS_PER_METER`, currently 100. `PlayRulesTest` drives blocks for a number of frames and records two values: the distance travelled (`score[0]`) and the largest single step (`score[1]`), both in metres. It expects a speed of 1 to 1.2 metres a second, a largest step under 0.05, and a distance between 0.9 and 1.25 times the elapsed seconds. Once the constant drops to 30, a block moving at the same pixel speed covers 100/30 times as many metres. The band therefore becomes about 3.3 to 4 metres a second, and one frame at 60 fps moves up to about 0.067.

I could convert the test's metres back to pixels, but the test is meant to check physics-space motion, so I am updating its comment and bounds instead. The largest step must stay under 0.1. The distance must fall between 3 and 5 times the seconds, which leaves some slack for start-up frames. The test should still confirm that a new pulse actor replaces the first one, and that no single frame jumps unreasonably far. Any other code that hard-codes metre values based on the old scale probably needs checking too.